The logout response adapters no longer fit the rest of the GraphQL layer. The operation's generated class and its inline-fragment types and properties now have different names. The other response adapters, such as the progress-slot ones, already use the Apollo 3 Kotlin helper style, but the logout adapters still call the older static helper objects and reference the old logout types. They should build against the current logout mutation types and helper API. Parsing and writing a logout response must keep exactly the same JSON shape and behaviour, including null results and unknown typenames.

Right now `LogoutAdapters` reads and writes the `ngpLogout` result through the static helper objects: `Adapters._nullable(Adapters._obj(...))`, `Adapters.StringAdapter` and `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...))`. It builds `Logout.NgpLogout` with `asNgpLogoutSuccess` and `asNgpLogoutFailure`. The success shape is `Logout.AsNgpLogoutSuccess` with a `payload` property, and the failure shape is `Logout.AsNgpLogoutFailure` with `reason`. `NgpLogout` reads only `__typename` first, then rewinds and gives the whole object to each shape adapter whose possible type matches.

The need comes from the operation model. The logout operation is now `NgpLogoutMutation`. Its fragment classes are `OnNGPLogoutSuccess` and `OnNGPLogoutFailure`, exposed as `onNGPLogoutSuccess` and `onNGPLogoutFailure`, and the success string is `message` rather than `payload`. The neighbouring adapters already use the top-level `StringAdapter` and the `obj`, `nullable` and `possibleTypes` extensions. The delete-slot adapter also imports its renamed mutation under the old name with `as`.

I'll follow that same pattern. I import `NgpLogoutMutation as Logout` so the `Logout.` prefixes throughout the file stay readable, and I only rename the nested types and properties. The alternative is spelling out the new class name everywhere, which would make every signature noisier for no gain. The nullable object chain becomes `LogoutResultAdapter.obj(true).nullable()`, the same composition in the order the extension API expects. The typename checks become `possibleTypes(...).evaluate(customScalarAdapters.variables(), __typename)`, the same arguments in extension form. I'm keeping the local variable names `asNgpLogoutSuccess` and `asNgpLogoutFailure` and only changing the named constructor arguments, to keep the change small.

The behaviour has to stay identical. `ngpLogout` is still written under its name even when null, and a missing or null value still yields a `Data` with a null result. A typename matching neither check still leaves both shapes null and keeps only `__typename`. A missing `__typename`, success string or `reason` still throws through `!!`. The success adapter's second field name stays the same encoded string, decoded by the existing `decode` call, and `toJson` must keep decoding the same value as `fieldNames[1]`. Only the Kotlin property changes from `payload` to `message`; the JSON key is untouched. The `reader.rewind()` sequence stays as it is.

Other code probably still reads `asNgpLogoutSuccess`, `asNgpLogoutFailure` or `payload` from the old types. Those callers will need a look and should switch to `onNGPLogoutSuccess`, `onNGPLogoutFailure` and `message`. Anything that references the old `Logout` class by its own name will need the same treatment. The operation class itself presumably already points at this adapter, but that is worth checking.

A test should round-trip each case through `Data`: a success object, a failure object, a null `ngpLogout`, and an unrecognised typename. The success and failure cases should land in the right `on…` property with `message` or `reason` filled. The null case should give a null result. The unrecognised typename should keep `__typename` with both shapes null. A success object missing its string field should still throw. Writing a parsed success back out and reading it again should give an equal object, which confirms the encoded field name is still paired correctly between `fromJson` and `toJson`.